The fragments and activities are cluttered with redundant code. findViewById results are cast explicitly even though the call can infer its return type, and getInstance factories store the new instance in a throwaway local before returning it. Clean these up across the project so the code reads more simply. Behaviour must not change.

In FoundFragment, getInstance builds a FoundFragment, stores it in a local named baseFragment, and returns it. initView casts the findViewById results to FixedIndicatorView and ViewPager. Assuming BaseFragment's findViewById is generic, those casts add nothing, because the target field's type already fixes the inferred type. The temporary local in getInstance adds nothing either. The same pattern shows up in FoundPageFragment, HomeFragment, MapRimActivity and ChatActivity. So I'll apply one consistent cleanup across them instead of touching one file at a time.

The edge case is a call site with no assignment target. In ChatActivity the lookup is passed to a method taking ImageView, which inference still handles. Where the result is only chained, as with ((TextView) findViewById(...)).setText, the cast has to stay. I should confirm BaseFragment's findViewById is really generic, or removing the casts won't compile. Nothing here changes behaviour, so a successful build and the screens still opening correctly is enough to check.